The level-up reward popup keeps showing again after the user has collected the reward for a level, and it opens as a small dialog instead of covering the screen. Collecting should mark that level as seen, so the popup returns only at a higher level, and the popup should fill the screen.

Right now the collect button in LevelUpRewardPopup sets scratchSourceProperty to TAG and dismisses. Nothing records which level the popup was shown for. The logic that decides when to show the popup probably compares against a stored level (LevelUpRewardUtils is the likely place), so it keeps firing for the same level. I'll call persistentDBHelper.setLevelForPopup(level) in the click handler before dismiss(), and add a short comment pointing at LevelUpRewardUtils. I should confirm that persistentDBHelper and level are already available in this fragment, and that the utils compare with "greater than" so an equal level is skipped. If the user closes the dialog some other way, the level is not saved. That seems acceptable, because only collecting counts as having seen the reward.

For the size, the dialog window wraps its content by default. I'll override onActivityCreated and call setLayout with MATCH_PARENT for both width and height. The window exists by that point, as it already does in onCreateView. Tests should check that collecting stores the level, and that the popup does not show again for the same level but does show for a higher one.